The menu bar test only covers a "More" popup that opens below the bar, because the bar sits at the very top of the test page and there is no room above it. The case where a popup has room and opens above the bar, with its arrow pointing down at the bar, is never checked. A regression in that placement would go unnoticed. The test should lay the bar out lower on the page and confirm that the popup opens above it at the expected position and still behaves correctly when tapped.

Right now the test page starts directly with the menubar, so the bar's bounds begin at y 0. When "More" is tapped at (120, 25), `bar.showBelow` is true and `bar.menuRect.y` is 56, which matches the bar height of 50 plus what is probably a 6-pixel arrow gap. The branch where the popup goes above the bar is never reached, because there is nothing above the bar.

The simplest way to reach that branch is to put something in front of the bar in the same page: an image styled `height:200`. That moves the bar down to y 200 while its width of 320 and height of 50 stay the same. I will assert `bar.bounds.y` equals 200, so that if the image layout changes the failure is clear and does not show up later as a confusing popup-position failure. I want to check that a unitless `height:200` is actually honoured by the style parsing. With 200 pixels of room above the bar and a popup height of 80, `showBelow` should be false and `menuRect.y` should be 200 − 80 − 6. I will write that as an expression so the arithmetic stays readable. I could write a second test method with its own page for this. But changing the shared page keeps one end-to-end test, and the cell geometry asserts (x 80, width 80) do not depend on vertical position. The cost is that the below-the-bar placement is no longer exercised here, so it may be worth covering that in another test later.

Every tap on a bar cell has to move down by 200. The "More" open/close taps become (120, 225), the "Home" tap becomes (40, 225), and the tap on the cell bound to `p2` becomes (280, 225). The x coordinates stay the same. The taps that pick items inside the open popup ("Settings"/"About") still need a look. If they are computed from `menuRect` they follow the new position automatically. If they use hard-coded y values, they have to target the region above the bar.

The test should pin down four things: the bar's y offset, that the popup opens above the bar, its exact top edge, and its unchanged height. It should also confirm that toggling, navigation to home.html, and showing and hiding page parts still work at the new coordinates.